Each stock-info UI subclass configures its BaseStockInfoUI with its own assortment of booleans (useSymbolArea, haveExchangeSelect, isMarketPriceVisible, canBuySellHaltSee). The detail and order screens should instead describe themselves through one consistent pair of options, list versus non-list and quote type shown or hidden. The quote-type row should be added to a container by calling it on that container, so both screens read the same way.

Right now StockDetailInfoUI passes useSymbolArea = true and haveExchangeSelect = false to BaseStockInfoUI. StockInfoUIForOrder passes isMarketPriceVisible = true and canBuySellHaltSee = false. Each subclass picks from a different set of flags, so it is hard to tell what a screen looks like from its declaration. Both screens also call layoutQuoteType(container) and pass in the column or row. I am reducing the base constructor to listMode and showQuoteType. Detail becomes listMode = false, showQuoteType = false, and order becomes listMode = false, showQuoteType = true. layoutQuoteType turns into an extension on the container, so the calls become column.layoutQuoteType() and this.layoutQuoteType().

The detail screen keeps its own collapsed check. It still adds the quote type only when not collapsed, and that call is separate from the new showQuoteType value it passes. I still need to check how the base class uses showQuoteType, so that flag and the explicit call do not conflict. I also need to map every old flag's behaviour onto the new pair, so nothing is silently dropped. The remaining subclasses, probably the list-mode ones, need updating as well. A test should pin, for each screen, whether the quote type row appears, including the collapsed detail case, and that symbol and exchange areas match today's output.